When the support (Zoho desk) JWT login fails after the user signs in, the "could not connect to support" toast often never appears. This happens because the login dialog has usually already been dismissed, or its activity has changed, by the time the failure callback arrives. The toast should show reliably whenever the support login fails, whatever has happened to the dialog by then.

Right now, in `onException` of the `SetUserCallback` passed to `loginWithJWTToken`, the code checks `getActivity() != null` and then posts the toast through `getActivity().runOnUiThread`. The Runnable then calls `getActivity()` again when it runs. The comment above the call says the support login does not hold up dismissal. So the fragment has very likely been detached by the time the async error comes back. In that case `getActivity()` returns null, and the toast is skipped without any message. Even when the first check passes, the second `getActivity()` inside the Runnable can return null once the fragment detaches, and the toast gets a null context.

My fix captures the application context once, at the moment we start the login. That happens inside the existing `getActivity() != null` block, so the context is known to be non-null there. The toast then uses that captured context. An application context is fine for a toast, and holding it does not leak the activity the way holding the activity would.

Without an activity I cannot use `runOnUiThread`. Instead I post to `new Handler(Looper.getMainLooper())`, which still answers the comment's worry that the callback may not run on the UI thread.

A test should trigger `onException` after the dialog is dismissed and check that the toast still appears. It should also call `onException` from a background thread and check that nothing crashes.